The common request headers send default or empty values for region, profession and the login token. They read preference keys that probably do not match the ones the rest of the app writes. The server should receive the stored values, since requests depend on them.

At startup the app builds headerParams. It reads region and profession through f_2.d under "appx_region" and "appx_profession", falling back to "0", and it reads the token through Frame.get("appx_token"). The login check in AppHelper looks up "app_token" through SpUtils, so the token key here disagrees with the one the rest of the app treats as the session token. The region and profession reads probably miss their stored entries in the same way. Those entries are probably saved under a "jdoe_" prefix, which I still need to confirm at the places that write them.

I will point the token at "app_token" so it matches the login gate. I will read region and profession through f_2.get under "jdoe_region" and "jdoe_profession", keeping the "0" default. I am switching from d to get, the accessor I expect to use now, though its exact contract needs a check. Frame.get gets an explicit String? type argument, because headerParams.put probably cannot infer the generic return type otherwise. A test should check that the built headers carry the stored token, region and profession values, and "0" when region or profession is unset.